The rush-buy alarm request in this discount goods adapter is written against classes and methods with unclear names (d.d.a.w.j, a(...), n()) instead of the Volley request API the app's request queue uses. That makes it hard to read and maintain and may not build or behave correctly against the Volley dependency. The request should use Volley's standard JSON request, listener and header types, and keep today's behaviour: same POST body, JSON headers, success handling and error logging.

Right now the adapter builds a request with method 1 (POST) to ApiConfig.rushBuyAlarmUrl(), passing the JSON object as the body. A success listener logs the response and parses it into MiaoShaAlarmHttpResponse. It treats code "0000" as success and otherwise shows the server message in a toast. An error listener logs the error message. An anonymous subclass supplies Accept and Content-Type JSON UTF-8 headers through a method called n(), and the request is queued with getRequestQueue().a(request). None of these names says what it is. If the queue is a normal Volley RequestQueue, which is probably the case, then n() does not override getHeaders(), and the JSON headers may never be sent.

I'll move each piece to its Volley equivalent: JsonObjectRequest for the request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders() declaring AuthFailureError, and RequestQueue.add(). I'll write the types fully qualified so the file's imports barely change. VolleyError is used unqualified, though, so I still need to check that it is imported. The method stays the literal 1, the same as before, so the behaviour doesn't shift. The bodies of the listeners and the header map stay as they are.

The same pattern appears in SeckillListAdapter, SeckillGoodsAdapter, PayListAdapter and CouponAdapter6, and they need the same conversion so every caller agrees on one API. A test should pin down four things: the request is a POST to the alarm URL with the JSON body; getHeaders() returns both JSON headers; a "0000" response takes the success path while other codes show the message; and the error listener fires on failure.